When the consent dialog appears on the splash screen and the user takes longer than the fallback delay to answer, the app can stay on the splash forever after they tap OK. Answering the dialog, however late, should always lead on out of the splash. A failed ad-config request with no error message should not crash the logging either.

Today, when consent is unknown, Ad_Show is set false and the dialog is shown. That holds off the fallback timer, and its 12 seconds may run out while the user is still reading. The OK handler then sets the consent status, calls AdConstant.setnpa and goes into afternpa(). Nothing re-arms the fallback at that point. If afternpa's ad never loads, or its request fails (onFailure navigates nothing on purpose and relies on the timer), the splash just sits there. So in the OK handler, before afternpa(), I set Ad_Show back to true and post a fresh SkipAdRunnable with a 12000 ms delay. This mirrors the existing timer instead of adding a separate navigation path, so a later successful ad flow keeps its usual behaviour.

In the same area, t.getMessage() can be null, and Log.i with a null message probably throws. I prefix the message with an empty string, and the same fix is needed in HomeActivity's onFailure. A test should show the dialog with Ad_Show false and idle 13 seconds, checking that the app has not navigated yet. It should then click btnOk, idle 12 seconds and expect TermsServicesActivity.